The core test class has drifted beyond its stated purpose. Besides the DAO base over the shared database, the localized-name fallback and the shipped catalogue, it also checks how a program is saved, renamed and hidden, and how the app picks its language from the setting or the device locale. Those last two belong with the areas they exercise, not with the start-up rules. The core class should go back to covering only its three concerns, with a header comment that says so. The program lifecycle and language-choice behaviour must stay covered wherever they end up.

Right now the core test class holds two tests that are not about the foundations. `programIsSavedRenamedAndHiddenThroughItsDao` creates "Legs" and "Arms" through the program management service and asserts they get different ids. It then renames one to "Leg day", saves it with `updateProgram`, and deletes the other with `delete(arms, Location.ENGLISH)`. Finally it expects `getAllComplexes(Location.ENGLISH)` to return only the renamed program. `locationFollowsTheLanguageSettingElseTheDevice` swaps `Locale.getDefault()` and writes the "app_language" preference through `PreferenceManager`. It checks that `Location.getCurrentLocation` follows the setting when one is present and the device locale otherwise, and restores the device locale in a `finally`. The class comment still lists "the language choice", which is part of why these crept in.

I want the core class to cover only the DAO base, the localized-name fallback and the Unpacker catalogue. So these two tests come out here, and the header comment drops the mention of language choice. I am not rewriting them as smaller core checks. Program CRUD and locale resolution are separate concerns: a failure in either should show up under its own area, not read as a broken foundation. The locale test also changes process-wide state (the default `Locale` and shared preferences). That is better kept apart from tests that only touch the database.

With the tests gone, the imports for `PreferenceManager`, `Locale`, `IProgram` and `assertNotEquals` are unused and go too. The `programMS()` helper stays, because the remaining fallback test still calls `getExercise` through it. `Location` also stays imported, since that test passes `Location.RUSSIAN` and `Location.ENGLISH`. The companion changes are where the two tests land. I still need to confirm that their new homes exist and that they extend the same base so they get a fresh database and context.

Wherever they go, the tests should keep the same assertions. Ids must be distinct, a renamed program must come back under its new name, and a deleted program must be hidden from the English listing. The language setting must beat the device locale in both directions, and the device locale must decide when no setting is stored. The locale test has to keep restoring the device locale in a `finally`. Whether the "app_language" preference is cleared between tests probably depends on the base class, and I should check that before relying on the first assertion, which expects English with nothing set.